The device-pane selection code in PreviewFragmentHelp uses the name `temp` for the device read from `deviceListAvailable[i]` in each of its four forward/backward walks. It also reuses `temp` as the loop variable when checking `indexs` for duplicates. The same vague name means two different things, so these long, nearly identical blocks are hard to read and review. The device variables and the duplicate-check loop variable should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of one-letter and placeholder names across the app.

Four walks in this class pick devices for preview panes: two step forward and two step backward, and one pair also skips the current device. Each computes a wrapped index `i` into `deviceListAvailable` and reads the element into a local called `temp`. It then branches on whether `temp.fatherDeviceId` is empty, which marks it as a non-NVR device. For a child device it looks up the parent through `DeviceListController.get().getDeviceInfoBean(...)` and skips the step with `continue` if the lookup returns null. Otherwise it appends or prepends `temp` to `resultList` and records `i` in `indexs`. In the pair that filters out the current device, that only happens when `temp.deviceId != iotId`. Further down, the duplicate check also loops `for (temp in indexs)` and compares each entry with `i`.

Nothing here is broken. The trouble is that `temp` names a `DeviceInfoBean` in one place and an `Int` index in another. In blocks this repetitive, a reader has to keep re-checking which `temp` is meant. The element is a `DeviceInfoBean`, so I will call it `deviceInfoBean`, which matches the declared type of `nvrDeviceBean` beside it. In the duplicate check the loop variable is an entry of `indexs`, so `index` is the obvious name.

I need to check that `index` doesn't shadow anything in that method. The two walks that skip the current device already use a variable called `index` as the slot in `indexs`. The duplicate check is a separate method, though, and its loop is nested inside the branch that compares `i` with `getDeviceIndex(bean.deviceId)`. I'll confirm there is no outer `index` there before settling on the name. `deviceInfoBean` would collide with a property or parameter of the same name, so I'll check that too. Kotlin would only warn about shadowing, but a silently captured outer name is exactly the confusion I'm trying to remove.

I'm staying away from larger refactors the code seems to invite. Every `owned == DEVICE_OWENED` check has two branches that do the same thing. The four walks differ only in direction, in the `iotId` filter and in whether they fill `indexs` by `k` or by `index`, so they could be merged. Either change would alter structure and risk the subtle bookkeeping: `k` only moves for devices actually added, and backward walks insert at position 0. That deserves its own change with tests. Here I only rename, and I leave the existing comments, such as the ones about skipped children using up a step of `j` and about the current device never being returned, untouched.

The rename is purely local, so no caller changes. The same cleanup is happening elsewhere: `h` becomes `handler` in UserInfoController and WelcomeActivity, `obj` becomes `speed` in PlayBackFunctionFragment, and `t` becomes `bean` or `iotId` in DeviceListController. Those are consistent with this one but independent of it. I'll grep this class for any leftover `temp` so no block is left half-renamed, which would fail to compile anyway.

Tests should show that behaviour is unchanged. The forward and backward walks should return the same devices in the same order, with the same `indexs`, for a list mixing non-NVR devices and NVR children. That should include a child whose parent lookup returns null and so is skipped. The current-device variants should still leave out `iotId`, and should give an empty result when the list holds only that device. The duplicate check should still return true when `i` already appears in `indexs` or equals the current device's index.